In the sponsor number screen, the country list is loaded in the background, and that work writes straight into the shared map of calling codes that the rest of the fragment reads. The map can be seen half-built, or touched from two threads at once. It should only be swapped in once loading is complete and back on the UI thread, so that lookups never see partial data.

Right now AsyncPhoneInitTask parses the country entries in doInBackground and groups them by calling code directly into the fragment's mCountriesMap, a SparseArray. A SparseArray is not thread-safe. The fragment probably reads mCountriesMap from the main thread, for example when matching a typed number to a country, so those reads can overlap with the background puts. The same background code also uses the map to pick the default entry for the SIM or phone region. The simplest fix that keeps the structure intact is to give the task its own private SparseArray, fill and query that one entirely in the background, and assign it to mCountriesMap in onPostExecute right before mAdapter.addAll(data). The map then changes in a single step on the UI thread, together with the adapter data it goes with. Wrapping every access in synchronization would also work, but it spreads locking across code that otherwise runs on one thread.

I still need to check a few things. mCountriesMap has to be non-final so it can be reassigned. Any code that runs before onPostExecute, or after the task is cancelled, must cope with the map being empty or stale rather than partly filled. If something else keeps a reference to the old map object, it will no longer see updates, and I still need to check for that. A test should check that the map stays untouched until the task finishes, and that afterwards each calling code lists its entries in file order.